Model and renderer classes still declare their entity parameters with the `Entity2` type, while the entity base type is now `Entity`. These overrides must take `Entity` so they keep matching the base signatures of `applyBrush` and `drawLayer`, and so the project builds consistently.

In this quadruped model, `applyBrush` takes an `Entity2` and passes it straight to `drawLayer`. `drawLayer` also takes an `Entity2` as its last argument. It only uses the float arguments to set `body.rotateX` and `body.rotateY`, dividing by 57.295776. Both methods are marked `@Override`, so their parameter types have to match `AbstractPool` exactly. If the entity type there becomes `Entity` and these stay `Entity2`, the annotations stop compiling. The simplest fix is to swap the declared type and leave the bodies alone, because nothing here reads any member of the entity. I keep the parameter name `entity2` to keep the edit small, even though it now reads a bit oddly.

The same rename has to run through every other subclass of `AbstractPool`, the renderer overrides such as `renderEntity`, `getEntityTexture` and `getIcon`, and helpers like `distanceSquared`. Casts to `Mob`, `Player` or `DomesticAnimal` still need a look to make sure they remain valid for the new type. Behaviour should not change, so the check is that the build succeeds and models render the same way as before.